When a hotel cover cell is recycled to show a different item, it keeps showing the earlier item's photo or video, even though its tracking data updates. Each bind should display the current item's media, so cover cells never show stale content.

Right now HotelCoverVH refreshes tracking on every bind, so the data type and data_id always follow the current item. The media is different. It is inflated and bound only when mediaLayout has no children, and once a child exists later binds leave it alone. When the RecyclerView reuses the holder for another CoverWrap, the old media view stays on screen and can be of the wrong kind too, because getMediaType() is never checked again. The tracking then points at media the user is not looking at.

The fix is to call removeAllViews() on mediaLayout on each bind, right after the tracking call, so the existing childCount == 0 branch always runs on an empty frame. Reusing and rebinding the existing child would need a per-type check and matching rebind code. Clearing the frame costs an inflation per bind but keeps a single path. Any player or listener attached to the old child may need releasing, which still needs a look. A test should bind one holder twice with items of different media types and check the frame holds exactly one child that matches the second item.